The Robolectric test helpers are spread across several classes. AppUser connects to the replacement server and puts the device on Wi‑Fi. AppUser also waits for conditions. Screen taps texts and confirms dialogs. Host handles services, the looper and the server. Every test's setUp has to remember AppUser.connect() followed by AppUser.onWifi(), and a test that wants mobile data builds the network shadows itself. We want one place that stands for the device and the outside world, including the network type and the common on-screen actions. That way the tests read the same everywhere and the network setup is done the same way every time.

Today each setUp in these tests starts with AppUser.connect() and ends with AppUser.onWifi(). The interactions go through Screen.tap(view-or-activity, text-or-resId) and Screen.confirm(), and the polling goes through AppUser.waitFor. VideoShowTest also imports ShadowNetworkInfo, NetworkInfo, RuntimeEnvironment and shadowOf, probably so it can fake a mobile connection by hand. The network state is a property of the device, not of the person using the app, so it sits oddly on AppUser. The same fiddly shadow code is also likely to drift between tests.

I'm moving the network into Host as connect(int type), which takes a ConnectivityManager constant, so setUp calls Host.connect(ConnectivityManager.TYPE_WIFI). Host's doc comment already says it is "what Android and the outside world do". I'm widening it to cover the window layout and the network, plus what a person does on any screen. So tapText, confirm and waitFor move in alongside settle and screen. A parameterised connect is better than separate onWifi/onMobile methods because the video tests need to switch between Wi‑Fi and mobile to check the "mobile data asks first" rule.

I need to check that Host.connect also does whatever AppUser.connect() did for the replacement server. If it doesn't, dropping that call from setUp would leave the app without a server. Host.confirm takes an argument, and these tests pass null. I read that as "press the positive button on whatever dialog is latest", but I should confirm it copes with both MaterialDialog and AlertDialog, since Host now imports MaterialDialog and DialogAction. tapText is used both with a decor view and a literal string and with an activity and a resource id, so both overloads have to exist. Screen.shown is still used in VideoShowTest, so Screen doesn't go away entirely yet.

I have to update all three test classes in the same change: DanmakuTest, VideoShowTest and ShareTest. The existing tests are the check. The danmaku reply, delete and ban flows, the share counts and the collection toggles should pass unchanged. The mobile-data watching test should still see its prompt once the network comes from Host.connect with a mobile type.